The comment and evaluation list adapters still extend the older statistics base adapter. They should sit on the statistics package's current list-adapter base, so they follow the same tracking behaviour as other lists and the older base can eventually go away.

CommentListAdapter is declared final and extends TrackedBaseAdapter from com.melritix.trip.statistics.adapter, and EvaluateListAdapter does the same. The wanted base for list adapters is now StatisticsListAdapter in that same package, so both classes should switch their import and extends clause. The simplest approach is to swap only the superclass and leave the fields, the inflater and the view logic alone, rather than copying tracking code into each adapter.

Before I change them, I need to check that StatisticsListAdapter provides the same abstract methods and constructor that these adapters rely on, such as getCount, getItem and getView, and whatever super call they make. If its signatures are different, the overrides need adjusting. Other subclasses of TrackedBaseAdapter probably need the same switch. A test should build each adapter with a small list and confirm that the item count and the created views are unchanged.